The test helper that simulates an incoming OneSignal push does not deliver a push the way a real device does. On a device, WorkManager is already running when the SDK handles a push, and the notification worker is built by name and run on a background thread. Our helper skips both, so SDK code that relies on WorkManager or on running off the main thread behaves differently in tests. The app's notification handling then goes untested. Push delivery in tests should match a device closely enough that these paths run as they do in production.

Today Push.deliver builds the OneSignal payload and WorkerParameters, then calls doWork on a new OSNotificationWorkManager.NotificationWorker directly on the caller's thread. Nothing starts WorkManager first. On a device, androidx.startup's provider from the SDK's manifest starts it, but under Robolectric the host has to do that. So any SDK path that reaches for WorkManager while handling the push probably fails or is skipped. Running on the calling thread also differs from a real worker thread, and the app's extender and handler code may depend on that.

I'll call WorkManager.initialize with a default Configuration at the start of deliver. A second push in the same process would throw IllegalStateException, so I catch it and carry on. I'll create the worker by reflection, looking up the class name with the Context and WorkerParameters constructor, and cast it to Worker, since WorkManager also builds workers from their class name. Then I run doWork on a dedicated thread and join it, so deliver still returns only after the work finishes. The throws clause widens to Exception because of the reflection and join, and the JSONException import goes away.

Delivery may now take longer, so the waitUntil timeout in the push test goes from 15 to 30 seconds. I'm raising the widget test's timeout the same way. The push test should check that the app's extender ran, meaning the small icon and colour are set. It should also check that tapping the notification goes through the SDK's trampoline activity to SplashActivity, and then to the article with id a03.